Several Java rules, the Random-usage rule SRD among them, identify AST node kinds by bare integers such as 14, 32, 42 and 89. These numbers say nothing to a reader. Some places carry comments mapping number to kind, and others have none, so a typo or a mismatch would go unnoticed. The rules should name node kinds symbolically, so their intent is clear and they keep matching the same node kinds. The rules' behaviour and reports must not change.

SRD registers its head nodes as the integers 14, 89 and 32. Its check then branches on those same numbers to handle class instance creation, creation reference and method invocation. For a `new Random(...)` whose resolved qualified name is exactly java.util.Random, it places the error on the next node of type 42. A comment in the code admits only "type 42", so a reader has to look the number up to learn that this is the following simple name. Every rule that needs a node kind repeats this pattern, with mapping comments in some places and none in others.

I'll use the named constants on IXASTNode in place of the literals: CLASS_INSTANCE_CREATION, CREATION_REFERENCE, METHOD_INVOCATION and SIMPLE_NAME. Adding private constants inside each rule would keep the numbers scattered and duplicated. The interface is the single place where the mapping should live. The values must equal the old literals, or head-node registration and dispatch change silently. So before relying on them I need to confirm that IXASTNode defines each constant with the matching value. The comment that still says "type 42" is now stale against the new code and should be reworded to say simple name. The same substitution belongs in the other rules, including PBRTE, AISSAJAVA, TSPF and EDPM, and probably in further rules that use literals too.

Logic stays identical. The qualified-name comparison, the error placement and the unresolved-binding path are untouched. Existing SRD tests should pass unchanged and pin that down. They should cover `new Random()`, a `Random::new` reference, a call named by METHOD_RANDOM, and a subclass of Random, which is still not reported. They should also check that the error position still lands on the next simple name after the creation.